The start test only checks that launching from the launcher icon opens MainActivity. It does not check that a fresh launch asks the user for microphone access, which voice unlock depends on. The test should fail if that request is missing at startup.

Right now StartTest launches the app through App.launch(), asserts the resulting activity is MainActivity, and, when an app list is present, waits for the grid_More_Apps view to get children. Nothing confirms that startup asks for audio recording permission. A voice lock that never requests the microphone is broken, and the test would still pass. I want a check placed right after the MainActivity assertion, before any waiting on the grid, so it covers the request made during launch.

Robolectric records permission requests on the activity shadow, so I can use shadowOf(main).getLastRequestedPermission() and look for "android.permission.RECORD_AUDIO" in its requestedPermissions. I wrap the array with Arrays.asList so the check passes whatever order the permissions come in and whatever else is bundled with them. This means importing Shadows.shadowOf and java.util.Arrays. One catch: if MainActivity requests nothing, getLastRequestedPermission probably returns null, and the test fails with an exception instead of a clear assertion message. It still fails, which is acceptable. Also, only the most recent request is inspected, so if a later request replaces the audio one, this check would need revisiting.